The ad views still compile against the HTTP callback's response type under the unclear name c.b0, not okhttp3.Response. That keeps the SDK off the real OkHttp API. The splash view's image-load callbacks should take okhttp3.Response like the other ad views.

MDSplashView has two anonymous g callbacks passed to f.c().a(...). Each overrides onResponse with a parameter typed c.b0, imported at the top of the file. The callbacks read mAdModel for the image sizes and the impression URLs. The callback interface g is probably moving to okhttp3.Response across the SDK, since the sibling views and the new reporting helper h take Response. If so, the splash view's overrides would stop overriding and the build would break.

The fix is a type-only change: swap the import and the two onResponse parameter types. I leave the bodies as they are, including their reliance on the mAdModel field rather than a captured model. That ordering behaviour is out of scope here. I could keep c.b0 as an alias, but that leaves two names for one type. A test should confirm that the splash view compiles against g with Response, and that a successful image load still sets the sizes and fires each impression URL.